The manuscript, trade, AI tweet and chat-create API classes return an untyped `Caller2` from every request method. The reply type is known inside each method, for example through the `TypeReference` passed for parsing, but callers cannot see it. They have to cast or guess what the success callback delivers, and a mismatch only shows up at runtime. Each request method should instead return a `StatefulCallBack` typed with its real reply, such as `StatefulCallBack<ManuscriptListResp>` or `StatefulCallBack<List<ManuscriptInfoResp>>`, so the compiler checks the result. Endpoints, parameters and parsing must stay as they are.

Every request method in `ManuscriptsAPI` builds a callback and returns it as `Caller2`. The build starts from `DefaultHttpStatefulCallBack.newCallBack()` or from `MultiTypeHttpStatefulCallBack.newCallBack(...)`, which takes a `TypeReference` type, then sets `atUrl(APIUrls.getUrl(...))` and the `APIParams` arguments. The `TypeReference` subclasses carry the real reply types at runtime: `CrashApplyResp`, `ManuscriptListResp`, `DeterimineManuscriptResp`, `ManuscriptInfoResp`, `PublishManuscriptResp`, and `List<ManuscriptInfoResp>`. The declared return type drops all of that, so callers only ever receive an untyped `Caller2`.

The problem is not parsing. Fastjson gets the full generic type through the anonymous subclass. The problem is that the compile-time type is thrown away at the method boundary. I want each method to return `StatefulCallBack<T>` from the basics callback package, with T matching the type already handed to the parser. I also want to drop the `Caller2` import.

For the `MultiTypeHttpStatefulCallBack` methods, I have to name the type argument explicitly, as in `newCallBack<ManuscriptListResp>(...)`. The argument is a plain reflective `Type` from `.type`, not a `Class<T>`, so Kotlin has nothing to infer T from. The `CommonHttpStatefulCallBack.newCallBack(X::class.java)` calls in the other API classes can infer T from the class literal, so they only need the return type changed. I considered keeping `Caller2` and casting at the call sites, but that moves the same unchecked guess into every caller. It also keeps the reply type separate from the `TypeReference` that defines it. Putting the type argument next to the `TypeReference` keeps the two in one expression, which makes a mismatch easy to spot in review.

The `DefaultHttpStatefulCallBack` methods declare no reply type. These are both `commitManuscriptData` overloads, `drawManuscript` and `cancelManuscript`. I am typing them as `StatefulCallBack<String>`, on the assumption that the default callback delivers the raw body as a string. That is probably right, but I still need to confirm it against its declaration. The two `commitManuscriptData` overloads keep their distinct parameter lists, so a different return type does not affect overload resolution. The list endpoints, `publishManuscriptList` and `drawManuscriptList`, get `List<ManuscriptInfoResp>`, matching the element type their `TypeReference` keeps.

The same conversion runs across the other API classes: `AITweetAPI`, `TradeAPI`, including the private `tradeLink`, and `ChatCreateAPI`. `ChatCreateAPI` also replaces its `BaseStatefulCaller` import with `BaseStatefulCallBack`. Its `addScaleDebugData` now calls `createTestScale(dataList.filterNotNull())`, probably because that function's parameter type no longer accepts a list with nullable elements. Call sites of all these methods need a look. Anywhere that stored a `Caller2`, or cast the reply inside a success handler, should now compile against the typed callback. Some of those casts may become redundant or turn into type errors that expose real mismatches.

A test should pin down that each typed method still delivers its parsed type. `getManuscriptList` should yield a `ManuscriptListResp`. `publishManuscriptList` should yield a list whose elements are `ManuscriptInfoResp`, not generic JSON objects. The default-callback methods should yield a `String`. The test should also confirm that the URL paths and parameter keys, such as `upack` and `t_id`, are unchanged, since the change is meant to touch only return types.